The announcement screens are hard to read because of leftover noise. There are redundant casts on results that are already typed, a misspelled local variable (announcontGroups), and generic parameter names like param1 and param2. Tidy these so the fragments read clearly, with no change in behaviour.

In AnnouncementFragment, the detail task's onPostExecute casts the result of getItem() to AnnouncementDetailDTO. The same cast appears in AnnouncementDetailFragment, and ActivityDetailFragment casts to ActivityDTO. Sibling fragments assign getItem() without a cast, so its return type is probably already generic over the task's item type, and the casts add nothing. I still need to confirm that getItem is generic in the base task before I drop them, or the assignments won't compile. The group-loading task also stores getRetrievedRows() in a misspelled local, announcontGroups, which is used once more in the category filter loop. I'll rename both uses to announcementGroups.

The parameter names param1 and param2 in the newInstance factories only hint at what they carry. Naming them after their bundle keys, recordID and notificationLink, documents each call without changing the keys. All of this is cosmetic. No test behaviour should move: filtering by isAnnouncementCategoryEnabled, the null check on announcementDTO, and the bundle keys stay exactly as they are.